Timestamps shown in the forum and news screens, reply lists, profile notes and "member since" rows come from the server, and they are probably Unix seconds. The formatting helper they all go through is named, and perhaps behaves, as if it takes milliseconds. Every one of these screens should read the value as seconds so the dates are right, and the name should make that unit plain to anyone reading the code.

Every date in the app goes through HelperUtils.dateFromMilliseconds with a pattern and a raw value: post creation times, news dates, reply times, note updates and user creation times. In this activity that covers the placeholder toolbar title and the real one set in updateForumPostDetail. The placeholder comes from getIntExtra, and an int is too small for a current millisecond timestamp. That suggests the feed passes seconds. If the helper treats its input as milliseconds, it mislabels or misrenders every date. I would rather have one seconds-based helper, dateFromSeconds, and switch every caller to it than divide by 1000 or rescale at each call site. That keeps the unit conversion in one place and makes the call sites say what they pass. The helper probably needs both the numeric and String overloads, because the profile screens pass String.valueOf of a long.

The switch has to reach every caller together, including the news activity, the view holders, both reply adapters, the notes adapter, the profile screens and the user detail screen. A leftover call would mix units. Some existing comments still talk about milliseconds, such as the profile fragment's "read as milliseconds" and the news activity's "formats 0 ms", and they need a look. When the intent extra is missing, the default of 0 still formats to the epoch, but updateForumPostDetail replaces that title. A test should check that a known seconds value formats to the expected calendar date in each pattern, and that 0 gives the epoch.